When the connection is shut down with Dispose, any thread that calls SendMessage while no channel is registered waits forever, because nothing will ever register one again. If that wait is interrupted, the caller gets a NullPointerException instead of an answer. After a reconnection, the old channel is only detached and never closed, so its threads keep running and a holder of the old object can still send through it. Sending should give a plain false once the utility is disposed, when interrupted, or on a replaced channel, so callers never hang or crash.

Right now SendMessage takes objectLock, looks up the channel under Util.Name, and if there is none it loops on objectLock.wait() until Reconnection registers one and calls notifyAll. Dispose sets mDispose, but no waiter is woken and the loop does not check that flag, so a sender blocked at that moment, or one arriving later, never returns. The InterruptedException catch is empty, so the loop is left with messagePackaging still null, and the dereference that follows throws. In Reconnection, the old MessagePackaging gets PackageDispose(), which clears its callback, but it is never closed. Its threads and socket probably outlive it, and a caller still holding it can send on it.

I want mDispose to be part of both the entry check and the loop condition, and Dispose to call objectLock.notifyAll() right after it sets the flag. notifyAll needs the monitor, so that call has to sit inside the block that holds objectLock; the early return before it suggests that block is there, but I should confirm it. On interrupt I restore the interrupt flag instead of swallowing it. The send then returns false when no channel was found, not throwing. Setting the flag on its own would not be enough, since waiters sleep until notified. In Reconnection I close the old channel after taking its callback and before opening the new one. I also make the singleton field volatile, probably because SingleInstance checks it outside a lock. The Open doc should say the replaced channel is closed; I still need to check that the registry really does that.

Tests should pin down three things. After a reconnection, SendMessage on the old channel returns false. After Dispose, a sender started on another thread returns false within a short timeout and does not hang. Dispose still closes the peer connection, which shows up as end of stream on the peer.